When a rewarded preference declares its background colour as a reference to a colour resource, the row does not show that colour. The stored background value is the resource ID, not the colour it names, so the row gets a wrong background. Referenced colours should resolve to their real colour values, and a test should cover this.

RewardedController reads backgroundColor from the attribute set in two ways. First it tries an integer value from PACKAGE_SOURCE, where -1 means missing. If that is missing, it falls back to getAttributeResourceValue on PACKAGE and stores whatever comes back directly in backgroundColor. That value is a resource ID, not an ARGB colour, so a reference such as @color/com_lansavan_ads_sandy_color ends up used as a colour number. I will resolve the ID through ResourcesCompat.getColor with the context's resources and theme. Keeping the theme argument means themed colour resources still work. A zero ID has to stay 0 and must not be passed to the lookup, because 0 is not a valid resource. The literal-integer path stays the same. The comment should say the reference is now resolved to a colour.

In the test, the rewarded() helper will also set R.attr.backgroundColor to that sandy colour. After getView, the test checks that the row background is a ColorDrawable whose colour is 0xFFF4D58D. This pins down that the real colour is applied, not the ID. The test also needs the ColorDrawable import.